`BaseActivity` is becoming generic over its view binding, but `HiltGarbeNixActivity`, the injection base for the student main personal-data edit screen, still extends the raw type. Subclasses get no typed binding, and the screen needs to compile cleanly against the new base.

Right now `HiltGarbeNixActivity` extends plain `BaseActivity` and implements `GeneratedComponentManager`. It keeps a volatile `componentManager`, a lock object and an `injected` flag so it injects only once. Now that `BaseActivity` is parameterised by a `ViewBinding` type, leaving this class raw loses the binding type for `EditProfileStudentMainPersonalDataActivity` and gives raw-type warnings. I'll add a `VB extends ViewBinding` parameter and pass it up to `BaseActivity<VB>`. I'm also adding a `VM` parameter in front of it. That matches `BaseInjectedEditDocumentActivity`, which carries a VM parameter too, though there it comes after VB. The injection logic stays as it is.

The parameter order matters, because the concrete subclass has to supply the arguments as <VM, VB>. So `EditProfileStudentMainPersonalDataActivity` has to change along with this class. A build should confirm that the subclass resolves its typed binding and that injection still runs only once.